The home index screen no longer builds against the current shared modules. It still calls an older loading-dialog class, an older location holder used by request signing, and unclear single-letter methods on the event bus and the tab indicator's navigator. Its section-list callback also no longer matches what the request class expects. The screen should compile again against today's APIs and work as before: show the loading dialog, report the saved location, refresh its tabs after loading and get tab-refresh events for as long as it is alive.

Right now IndexFragment subscribes itself with EventBus.getDefault().a(this) during setup and drops the subscription with .c(this) in onDestroy. After the section list loads it calls magicIndicator.getNavigator().c(). It imports LoadingDialog from com.yixia.live.view and writes the saved longitude and latitude into SecUtil. The anonymous SectionListRequest overrides onFinish(boolean, String, Object) and casts the result to SectionListBean. The single-letter names are unclear, and none of them match the public EventBus and navigator methods the project builds against now.

The cause is drift in the shared code. SameCityFragment is moving the same way: the location fields now live on SecDataHelper, and request callbacks take the concrete bean type, such as onFinish(..., SectionListBean) and onFinish(..., CityVideoBean). So SectionListRequest is probably typed on its result now. The old Object override would no longer override anything, and @Override would reject it. I mean to use the real names, register/unregister and notifyDataSetChanged, and not add shims that keep the unclear names alive, because shims would only hide the next break. The LoadingDialog import moves to com.yixia.videoeditlibrary.dialog. I still need to check that this module is a dependency here and that its dialog has the same constructor and dismiss() the fragment already uses.

I leave the behaviour alone. Registration still happens at setup and unregistration in onDestroy, so the TabRefreshBean subscriber stays paired and nothing leaks. The (SectionListBean) cast in onFinish becomes redundant but does no harm, so I leave it. Location parsing stays as it is: Double.parseDouble on the stored strings, now written to SecDataHelper.longitude and latitude. Any other code that still reads SecUtil for request signing needs a look, or the coordinates will go to a field no one reads.

The first check is that the fragment compiles. After that, a test should confirm that a posted TabRefreshBean reaches the fragment while it is alive and not after onDestroy. It should confirm that a stored location ends up in SecDataHelper's coordinates, and that a successful section-list response refreshes both the pager and the indicator titles and dismisses the loading dialog.